The classic launcher's screen class is still called ClassicLauncher2, and its shared test helper is ClassicLauncher2Test. The "2" says nothing about what the class is. The object the tests drive is a fragment: they reach its host through getActivity() and its layout through getView(). Anyone reading the tests has to guess what "ClassicLauncher2" stands for and how it differs from ClassicLauncher. The class and its helper should be renamed so the name says it is the classic launcher's fragment, and every test that uses them should be updated to match.

Today the photo frame test, like the wallpaper, theme, online wallpaper and workspace preview tests, obtains its launcher through ClassicLauncher2Test.startClassic. It then works on the ClassicLauncher2 it gets back. It calls getActivity() to see which activity was started next, and it calls canPlaceWidget when placing a frame. The other tests also use getView(), workspace, getDragLayer and prepareOptionsMenu. All of these point to a fragment hosted in an activity, so naming it ClassicLauncherFragment and its helper ClassicLauncherFragmentTest matches what it actually is. It also keeps it distinct from ClassicLauncher, which this file imports as well.

I am doing a pure rename rather than adding an alias or keeping a deprecated ClassicLauncher2 subclass. An alias would leave two names for the same screen, and the tests would drift between them. The rename touches the production class and the shared test class, plus every caller. In this file that means the two imports, the local variables in both tests, and the parameter of placeFrame. The other suites call startClassic, findApp, findText, waitFor, tap, openMenu and screenshot on the helper, and each of those call sites has to move with it. I still need to search the rest of the project for other references to the old names, such as manifests, layouts, reflection or string tags, because those would not fail at compile time.

No behaviour should change. Success means the existing tests compile and pass against the new names unchanged. For example, the photo frame test should still see the crop stored and shown, including when the settings screen is recreated mid-pick, and the workspace preview test should still find the dropped icon on the same screen after a restart.